The time-selector price chart composables take their sizes (item width, offsets, separator dimensions, empty-space width) as bare Floats. Nothing says whether a value is pixels or density-independent units, so a chart can be drawn at the wrong scale on screens of different density. The step positions also use a helper wrapper type.

Sizes should be declared in Compose's density-aware units, steps should be plain numbers, and the bar data should come as a standard immutable list so callers can pass shared defaults.

The first TimeSelectorPriceChart overload now takes noTimeSpaceWidth, bottomOffset, itemWidth, topOffset, sepWidth and sepHeight as Float, and the second takes noTimeSpaceWidth and bottomOffset as Float. That leaves the unit to convention. In a Compose layout, mixing dp-intended values with pixel math is an easy mistake. I'll change all these to Dp, importing androidx.compose.ui.unit.Dp, so the type carries the unit. Wherever the bodies do arithmetic or position children inside Layout, they will probably have to convert with toPx inside a density scope, and I need to check each use. The steps parameter becomes List<Float>, which replaces CommonStepData. Every read of a step field in the body needs updating to the raw value.

For chartBarData I'm dropping the custom lists.ItemList and aliasing kotlinx.collections.immutable.ImmutableList as ItemList. That keeps the signature readable and lets callers pass an empty persistent list as a default, such as the new chart defaults object. All call sites have to pass Dp literals and the new list type. A test should check that the chart lays out with the same size at different densities, and that an empty bar list draws nothing and does not crash.